In StepFourCallback, the BLE write response callback names its status parameter `i`. That makes the step 4 handling harder to read next to the log call, the step 7 tracking and the dispatch calls. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Right now onResponse(int i, Void result) logs "Step 4 onResponse: " plus ServerLog.codeToString(i). When i is 0 it marks step 7 as a success and forwards processor.authResult together with i to dispatchResult. For any other value it records i as the "error_code" param on step 7, ends step 7 with 2 and calls dispatchError(i). The logic is fine. The only issue is that a single-letter name hides the fact that this value is the BLE status code, even though the comment above the branch already talks about a "status" and "code".

I'm renaming the parameter to `code` and every use inside the method with it. It is purely a local rename: the signature still matches BleWriteResponse<Void>, and callers pass arguments by position, so nothing outside this method needs to change. I won't reword the comment or touch the success and error branches, because this should stay a no-op. If there is a test, it should still see dispatchResult with the stored authResult for 0, and for a nonzero code it should see the error_code param, end(7, 2) and dispatchError.